The med-advice message screen still depends on the pager's navigator for opening its attachment viewer, and on the message summary for the Done command's responsibility check. That ties it to the pager host. It should work through its parent listener and the loaded message, so it keeps working wherever it is hosted.

Right now MedAdviceFragment opens AttachmentViewerFragment through navigator.getFragmentHost().showFragment. When the viewer's arguments come back null, it shows an ATTACHMENT_LOAD_ERROR toast instead. The Done command is only offered when getMessageSummary().hasResponsibleEntity() is false. Both calls assume one particular host, and InBasketHostFragment now takes on a PagerHost role, so I want the screen to go through its parent listener, parentListener.getFragmentLauncher(). The viewer is shown with the same class, args, tag and false flag as before, and the null-args toast path does not change.

For Done, I switch the check to getMessage().hasResponsibleEntity(), which ComposableMessage declares. The answer then comes from the loaded message rather than the summary, which may be stale or missing.

I still need to confirm that parentListener is set before attachments can be tapped, and that getMessage() is non-null whenever the commands are built. A test should check that Done is dropped when the message has a responsible entity, and that opening an attachment uses the parent's launcher.